The data layer is moving to hand back every network call wrapped in the shared response envelope, with the status code and message, rather than the bare payload. The home-page presenter still declares its request streams as plain payload types, so it no longer lines up with what the data manager returns. This presenter needs to accept the wrapped form for the member-info, photo, follow and follow-list requests. The screen must behave as before: it stays bound to the view lifecycle, and each callback still receives the same bean it gets today.

Each method in HomePagePresenter takes an Observable from DataManager.getInstance() and binds it to the view with mView.getProvider().bindToLifecycle(). It then applies RxUtils.rxScheduler() and RxUtils.handleEvent() and subscribes a BaseObserver typed on the payload. That covers HisHostPageBean for memberInfo, PersonalInfoImgEntity for findByMemberId, String for insertAttention and AttentionEntity for selectAttentionList. The local variables are typed as Observable of the bare payload. Once the DataManager methods return the envelope type, those declarations no longer compile.

The narrowest fix is to retype each local as an Observable of the wrapped payload and import the envelope class from com.quatafen.mvp.bean. The observers should stay typed on the bare payload. That only works if handleEvent() is the step that turns the envelope into its data, and probably also turns a failure code into an error. I still need to check that its generic signature really maps the wrapped type to the payload type. If it does not, the subscribeWith calls will not compile. I could drop the explicit local and chain straight off the DataManager call, but keeping the declared type matches how the other presenters are written. It also makes the wrapping visible at the call site.

The same retyping is needed in every other presenter that calls DataManager: HisTaskPresenter, HomePresenter and LoginPresenter, along with the rest. HomePresenter deserves extra care because it has nested generics, such as a List of TodayRankEntity and a ListResp of HomeMemberEntity. Those should become the envelope around the whole list or page type, not a list of envelopes. The insertAttention call, whose payload is a String, needs a check of how handleEvent treats a successful response whose data is null or empty. If it rejects that case, a follow that succeeds on the server could show up as an error.

A test should pin down a few behaviours for a representative presenter. A successful envelope should deliver exactly the inner bean to the view callback. An envelope with a failure code should reach the observer's error path and not its success path. The lifecycle binding should still stop delivery after the view is destroyed. For the String-typed follow endpoint, a success with no data should still reach the success callback, as it does today.